In the image-rendering service, the local variable that holds the frame count for the final image is named `nextMoviePos`. That name suggests a position in a movie, not a number of frames, which misleads anyone reading this tail-end logic. Rename it so it says what the value is, and leave behaviour unchanged.

After the main loop, the code handles the last image. It gets `file` from `MediaUtils.getImageDir("Last", lastPos)` and computes `(int) (this.scale + 1.0F) * 11`. The comment above it says the cast applies after adding 1, so a scale of 1.0 gives 22 frames, not the 11 the loop uses. The result goes as the frame-count argument to `renderFrame` in both branches: the one that reloads the bitmap from its path when `mBitmap` is null or recycled, and the one that passes `mBitmap` directly. The name `nextMoviePos` hides that this value is a count for the last frame. It may also suggest an index into a later movie, which it is not.

I'm renaming it to `lastFrameCount` and updating its two uses. I am deliberately not touching the arithmetic or the cast placement. The comment documents the 22-versus-11 result as known behaviour, and changing it would alter output. This is a pure rename of a method-local variable, so nothing outside the method needs to change. A test only needs to confirm that the same number of frames is still rendered for the last image.